Dynamically registered broadcast receivers across the app, such as the one in OneKeyLoginActivity listening for "com.action.activity.finish", are registered without saying whether other apps may reach them. Newer Android versions probably reject or flag this. Every such receiver should be registered as app-private, with in-app broadcasts still delivered.

Today OneKeyLoginActivity creates a MyBrodCastReceiver, builds an IntentFilter for "com.action.activity.finish" and calls plain registerReceiver. The same pattern repeats in many activities and a fragment, all for custom in-app actions like cart refreshes, chat messages and order updates. None of them pass an exported or not-exported flag, which recent platform versions probably require for non-system broadcasts. I could add the flag with a version check at each call site, but that repeats the same branch in more than a dozen places. Instead I'll route every call through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter), that handles the API-level difference once.

The helper has to keep working on older API levels where the flag does not exist. Callers pass this, activity or context, so it must accept any Context. Files that do not already import CommonUtils need the import, and the senders of these actions probably still need a look to confirm they are all inside the app. A test should send "com.action.activity.finish" from within the app and check that the activity still finishes, and that registration does not throw on a current API level.